The model classes' toString methods use a ModelStringHelper imported from several bare packages (util, helper, helpers). Each calls its own method name: concatToString, buildString, appendAndBuild, joinSections, closeBlock, assembleModelString. These should all use one helper under the project's package with one shared method name, so the models stay consistent and easier to maintain.

Right now DemandeAddQuestionRequestProxy imports ModelStringHelper from a bare util package and calls concatToString. It passes a StringBuilder that already holds the class header and most of the fields. Sibling models do the same job through helpers in util, helper or helpers, under different names. From the call shapes, each seems to take a builder, the indented last value and the closing "\n}". It is probably the same operation scattered across copies. That makes the models inconsistent and ties them to packages outside the project namespace.

I'm pointing the import at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and renaming the call to build. I'm leaving the StringBuilder chain and its arguments as they are, so the output should not change. I still need to check that the shared helper exists with that signature, that it appends the value and suffix in the same order, and that no caller still uses an old name. A test should assert the exact toString text before and after, including the closing brace and null fields.